In the discharge date setup, both branches that set the picker's maximum date first store the value in a local variable named `min`. That misleads readers into thinking a minimum is being set. The code should say plainly that it applies a maximum date, and behavior must stay exactly the same.

Right now, when `application.localClaimSubmissionModel.claimType` equals "maternity" (ignoring case), the code reads `DateUtil.getDeliveryMaxDate()` into a local `long min`. Otherwise it reads `DateUtil.getMaxDate()` into a local `long min`. Either way it then passes that value to `dischargeDatePicker.getDatePicker().setMaxDate`. The values are right, but the name `min` is wrong. Anyone scanning this might think a minimum date is being set, or start looking for a missing `setMinDate` call.

I could rename the local to `max`. But it is used only once, so the simplest fix is to pass the `DateUtil` result straight into `setMaxDate` in each branch. The maternity check, the comment above it, and the two date sources all stay the same, so the picker's limits do not change. Nothing else needs editing. A test, if any, would only confirm that maternity claims still cap the discharge date at the delivery maximum and all other claims at the general maximum.